Code that reads the current session from a UcapRequest always casts the result of getSession() to Session, even though a UcapRequest session is always a Session. This is noise repeated in many callers. Those callers should get a Session directly, so the redundant casts go away without changing behaviour.

Callers across the code base write `(Session) request.getSession()`. In UserManager this happens twice. queryUser does it when belongToAppId is not UMC_APP_UNID. The app-resolving helper does it as a fallback when no app is found by resource unid and the request has a session. The cast suggests getSession() is typed more loosely than what it actually holds. Everyone narrows it by hand, and a wrong cast would only fail at runtime. I will drop the casts here and in every other caller, such as the actions, selectors, builders and utilities. This relies on UcapRequest.getSession() being declared to return Session, which probably changes alongside; I still need to check that.

Behaviour should stay identical. A null session used to pass through the cast as null, and it still does. The existing `request.getSession() != null` guard and the null checks in callers remain as they are. The main check is that everything compiles with no cast left. A small test could confirm that the fallback still returns the session's app when getAppByResourceUnid yields null.